The album and artist pages' view models have no tests, and writing them is awkward. The only way to wait for a view model's state on Robolectric's main looper is a private loop inside the search suggestions test. I want that waiting behaviour shared, so page tests can wait for any expected state the same way and fail with a clear comparison. The existing suggestion test must keep behaving as it does now.

Today `suggestions(expected)` in SearchSuggestionsTest is a private loop with a 10-second deadline. It idles the main looper through `shadowOf`, maps the `SearchSuggestionViewState` history to `PlayCountEntity.query`, and returns once that list equals the expected one. At the deadline it calls `assertEquals` so the failure shows both lists, and otherwise it sleeps 10 ms. Nothing in that loop is specific to suggestions except the value it reads. A library pages test for `AlbumViewModel`, `ArtistViewModel` and `ArtistDetailViewModel` needs exactly the same wait on different values. Copying the loop into it would mean two timeouts and two failure paths to keep in step.

So I am lifting the loop into a generic, package-level helper in a shared test file. It takes the expected value and a lambda that reads the current one. The suggestion test then becomes a one-line call that passes its mapping. Both test classes are probably in the same package, so no import is needed. The `Looper`, `shadowOf` and `assertEquals` imports go with the loop. The helper has to cope with values that start as null before the first emission, which the page tests rely on, and equality is plain `==`. The shared file also suits a small subscriber helper for states that only start flowing while collected. The view models' DAO calls change alongside this and still need a look. The suggestion test itself should pin down that its expectations pass exactly as before.